PlayService2 and several other classes fail to build because they register their broadcast receivers through ContextCompat's flagged registerReceiver helper, which the project's androidx core library probably lacks. They should build again, and the receivers must stay not-exported so only this app's own broadcasts reach them.

In onCreate, PlayService2 builds an IntentFilter that includes "com.valvaren.MUSIC_NEXT_SER" and registers mServiceBR through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably is not in the androidx.core version we compile against, so the call breaks the build. The same pattern is in PlayService, ClubFragment and LearnRechargeAmountActivity. I could upgrade androidx.core instead, but that could pull in other changes. Calling the framework's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED keeps the intent, and the service is already a Context. The existing comment about not exporting still holds, because the notification buttons and download progress are sent as this app.

Two things still need a look. The framework overload with flags does not exist on older API levels, so minSdk should be checked against it. The Context import must be there in each file, and compileSdk must be high enough for RECEIVER_NOT_EXPORTED. The now-unused ContextCompat import goes. The picker callbacks in SelectPicBottomDialogNew also need the OnResultCallbackListener<LocalMedia> type argument. A check should confirm that the notification's next and previous buttons and the download progress still reach mServiceBR.